The navigation interface names its screens showPrimaryScreen, showSecondaryScreen and showTertiaryScreen. These names say nothing about what each one opens, so callers such as the terms-of-service presenter and the PIN router read badly: you have to open the fragment implementation to learn that "primary" means the camera pre-screen, "secondary" means screen sharing and "tertiary" means PIN entry. The methods should be named after the screens they show. The fragment navigator's methods are also padded with null checks on every transaction step and should read plainly. Navigation and back-stack behaviour must stay exactly as it is.

Right now ScreenNavigator declares three methods named only by ordinal. FragmentScreenNavigator implements them by replacing R.id.container with PrimaryScreenFragment, ZaltaRoFragment or PinScreenFragment, all under the same "com.garvimex.sdk.support.remote.FRAGMENT_TAG" tag. The mapping is visible at the call sites. CAMERA_SHARE goes to the primary screen, SCREEN_SHARE to the secondary, and disagreeing with the terms goes to the tertiary. So the names I want are showCameraPreScreen, showScreenShare and showPinEntry. ZaltaRoFragment is itself an unclear name, but I'm leaving the fragment classes alone and only fixing the navigator's vocabulary.

While I'm in each method I also want to collapse the body. Each one copies the field into a local and checks beginTransaction() and replace() for null, and the camera pre-screen method unpacks addToBackStack step by step. Those builder calls return the same transaction for chaining, so the intermediate null checks never fire in practice. A single fluent chain says the same thing. I keep the early return when fragmentManager is null, because that guard is real.

The behaviour has to stay identical, and the ordering is the part I must keep. The camera pre-screen is added to the back stack with a null name, so Back returns to the screen it replaced. The screen-share path first calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then commits a replace that is not added to the back stack. In the old code the transaction was begun before the pop. In the new code I begin it after the pop. Neither pop nor transaction executes until later, so the queued order is still pop then replace. PIN entry is a plain replace with no back-stack entry. The existing comments stay because they explain these choices. The FragmentTransaction import becomes unused and goes away.

Other code has to follow the rename. The interface itself changes. TermsOfServicePresenter's when-branches and onDisagreeClicked need the new names, and FragmentPinRouter's navigateToCameraShare and navigateToScreenShare delegate to them. Any other implementers or fakes of ScreenNavigator, such as test doubles, probably need updating too, and that still needs a look. A test should pin down three things. The camera pre-screen leaves one back-stack entry. Screen share clears the stack and adds nothing. PIN entry adds nothing. Each test should also confirm that the expected fragment sits in the container under the shared tag.